On the Super Rare brawler screen, the button with id 5 does nothing when tapped, while the other buttons (0, 2, 3, 4) open their brawler pages. It should open the Jacky page, so every listed brawler can be reached from this menu.

Today `list` in SuperRareBrawlFragment is a stored `mutableListOf` with a button at id 5. `listener` is a getter that returns a fresh lambda on each read. Its `when` only has branches for 0, 2, 3 and 4. Because it is a statement with no `else`, a tap on id 5 falls through and silently does nothing. The fix is a `5 -> navigate(R.id.jackyFragment)` branch.

At the same time, the `ContentBtnFragment`/`ContentFragment` contract is moving from `list`/`listener` properties to `getList()`/`getListener()` functions across all the content fragments. This file has to follow, or it will not compile. The getter already gave a new lambda per read, so turning it into a function keeps that behaviour, and I'll reword the KDoc to say so.

`navigate` throws if the destination isn't reachable. I still need to check that `jackyFragment` exists in the navigation graph from this screen. A test should pin down that id 5 navigates to Jacky and that ids 0, 2, 3 and 4 keep their destinations.